If the user logs out from the home screen before its lists and header have loaded, the answers can reach a screen that is already gone. A throw there goes silently to the app's crash handler. The log-out must still work, and late answers must not crash or poke a dead screen. A test should prove both.

Today job7 runs the whole visit inside slowServer: setup, the tab switch, the tap on tv_mine_tcdl, reaching StartActivity and then LoginActivity, and destroying MainActivity. Only after that does it release the waiting answers, and it checks nothing but Constant.IS_LOGIN. So the answers arrive at a destroyed screen and the test never looks at what they do. The Cockroach crash handler probably swallows any throw, so the test passes even when something breaks. In FirstPageFragment, the delayed Handler block fires 1300 ms after the view is created and calls viewModel.getAppVersionData and the rest without checking whether the fragment still has an activity.

I'm restructuring the test. The home screen makes its requests under slowServer and goes idle. The answers come back, and then the user taps log-out and the activity is destroyed before the flow to LoginActivity goes on. At the end the test asserts that no "AndroidRuntime" entries are in ShadowLog, because that is where a throw caught by the crash handler shows up. In the fragment, the delayed block returns early when activity is null. I'm not fetching anyway, because the next home screen asks again. The App-wide fields are filled on that later request, not from this dead one.